The app never records whether push (GCM) registration succeeded at startup, so the SDK state that other parts consult does not reflect it. The application should attempt GCM registration during startup and keep the result in its SDK state. Other code can then tell whether push is actually available.

Today CustomApplication's startup in onCreate sets the device business context, creates SdkInitializer and CoreInitializer, and then builds the screen receiver registry, screen helper and verify-code requester. Nothing at that point registers for GCM or sets sdkState. GcmRegistrationHelper.registerGcm is a void method that catches any exception from GCMRegistrar.register and only prints the stack trace, so a caller cannot learn the outcome. SdkState has no constructor taking a value, so its enabled flag is never driven by anything real.

I'll have registerGcm return true after register is called and false in the catch block. I'll give SdkState a constructor taking the boolean. In onCreate I'll build sdkState from that result, right after CoreInitializer. registerGcm reaches the context through CustomApplication.getInstance(), so that instance must already be set by then; I still need to check where it is assigned. "true" only means the register call didn't throw, not that a registration id arrived. A test should pin down that a throwing register leaves isEnabled false, and that a normal call leaves it true.